The invoker manager misbehaves in two ways. Asking for an invoker by method name, or with no name at all, binds to whichever overload of that name comes first, so Math.abs can land on the int version instead of the long one. Calling toString, hashCode or equals on the returned proxy also goes to the host method instead of acting like an ordinary object. The invoker should pick the overload that fits the interface's signature, and those Object methods should behave normally.

Right now newInvoker(superClass, hostClass, methodName) walks hostClass.getMethods() and takes the first method whose name matches. With overloaded names like Math.abs, which one it gets depends on method order. The no-name variant looks up the first abstract method of superClass and forwards only its name, so it has the same flaw. The proxy handler also sends every call, including equals, hashCode and toString inherited from Object, to the invoker, which probably fails or returns nonsense. I'll match on parameter types. A static host method has to match all of the interface's parameters. An instance method has to match the interface's parameters after the first one, which is the target. I'll move the abstract-method lookup into a helper so both overloads share it.

In the handler, I'll deal with Object-declared methods before the isStatic branch. equals compares by identity, hashCode returns the identity hash, and toString builds the class name plus that hash in hex. The test should cover three things. The named and unnamed forms must pick abs(long) and return 5_000_000_000L for -5_000_000_000L. The no-name form must bind String.length as an instance call. The Object methods must work on both proxies.